The Screen hooks have names that say the wrong thing. `acceptName` is really the handler for a chosen menu command, such as "任务说明". `initialize` and `findChild` also read poorly. Screen subclasses like the task screen should use clearer hook names so readers can tell which callback does what.

Today `acceptName(String)` on the task screen takes a menu label and branches on it, for example "任务说明", where abandoned tasks in state 4 use subcommand 22. Nothing in it deals with a name. `initialize()` sets the title, looks up widgets 313002 and 313001 through `findChild`, and fills the five category tabs. The names are the problem: "acceptName" hides that this is the menu-selection callback. I am renaming the hooks in the base Screen to `onMenuSelect`, `init` and `findWidget`, not adding an alias next to each old name. Keeping both would leave two ways to override the same thing.

Every subclass has to follow in the same step. That covers GuildInfoScreen, GuildApplyWindow, PagedListScreen, SpiritTaskWindow, MailListPanel, ActivityPanel, AchievementPanel and more. Any override left on an old name no longer compiles, because each one carries @Override. I still need to check that the base class and all callers are updated too. Comments that mention `acceptName` also need changing, as in MailListPanel. Behaviour stays the same, so a test should check that selecting "任务说明" still sends the same request and that the tabs still load.